On the phone-login screen, the "register / cancel" dialog from shoUpapp can be built more than once. Its buttons then close whichever dialog was built last, not the dialog they sit on. The dialog the user actually tapped can stay on screen while a different one disappears. Each dialog's buttons should close their own dialog. The same fix is needed in the sibling dialog helpers that share this pattern.

Right now shoUpapp inflates dialog_edit_name, builds a new DialogUtils and assigns it straight to the utils field. The zhuce and quxiao click handlers call utils.dismiss(), and they read that field when the tap happens. So if shoUpapp runs twice before the first dialog is dismissed, the first dialog's buttons dismiss the second dialog and leave the first one open. The javadoc even describes this "most recently built" behaviour as intended. I'll keep the new DialogUtils in a final local, still assign it to utils so the field keeps holding the latest dialog for any other code that reads it, and have the handlers dismiss the local. The zhuce handler still calls goIntent(RegisterAty.class) before dismissing, so its order doesn't change. The javadoc needs updating as well.

ForgotPassDialoigLogic, BindingPhoneDialoigLogic, AmendPhoneDialoigLogic and RegisterDialoigLogic follow the same pattern, and all but BindingPhoneDialoigLogic have comments claiming the same behaviour, so I'll change them the same way. A test should call shoUpapp twice, tap cancel on the first dialog, and check that the first dialog is closed and the second is still showing.